Email-link sign-in doesn't work today. The link request goes out with an empty continue URL, so the email that arrives probably has no usable return destination. When the app opens a sign-in link, it calls the sign-in with an empty email address, so the attempt cannot match the account. The fix should let a user who requests a link and taps it from their inbox end up signed in as the address they typed.

Right now initManager builds ActionCodeSettings with setUrl(""). The continue URL is blank, and nothing about the user travels with the link. On the way back, the handler checks isSignInWithEmailLink on intent.data.toString() and then passes a hard-coded empty string as the email to signInWithEmailLink. Both ends are unfinished. I could keep the address in SharedPreferences when the link is requested. But that fails when the link is opened on another device or after a reinstall, and this class doesn't persist anything now. So I'll carry the address in the link itself. I'll set the continue URL to a fixed dynamic-link signin address with email as a Uri.encode'd query parameter, and read it back on open.

On open, the incoming URI may be the dynamic link, with the real action link in its "link" parameter, or the action link itself. I'll unwrap "link" if it is present and otherwise use emailLink. Then I'll read "continueUrl" from that and pull "email" out of it, falling back to "" when anything is missing. The intent filter and the dynamic-link domain setup probably need to match that host, which I should check. A test should cover both link shapes, an address containing '+', and the empty fallback.